The scheduled-messages screen uses `chatContactRef` from `circlet.m2.contacts2`. That helper is being retired across the codebase. The screen's header, which shows the channel title and icon, should resolve the channel contact through the current contact-reference helper, so the Android client keeps compiling and behaves as before.

ScheduledMessagesPresenter re-registers the header whenever `channel.contact` changes. Each time, it turns the `ChatContactRecord` into a reference with `chatContactRef(chatContact)`, resolves it with `resolveOrThrow()` when a reference exists, and takes the title from the resolved contact's details, falling back to the record's own details. The `chatContactRef` name is being dropped in `circlet.m2.contacts2`. Elsewhere, call sites that start from a channel `Ref` move to a `toChatContactRef(workspace)` extension. This file starts from a contact record, so I want the record-taking counterpart, `contactRef`, which probably keeps the same nullable result. It needs a look to confirm.

I only swap the import and the single call. The nullable handling, the title fallback and `contactIcon` all stay as they are. The same rename touches other modules too, such as the message mapper. A test should check that the header title still comes from the resolved contact when one exists and from `chatContact.details` otherwise.